The account screen keeps its friends, games and settings panel flags and its view switcher locked inside the activity. Other code in the same package needs to read and change which panel is showing, and to flip the displayed view, without going through awkward workarounds.

Right now showFriends, showGames and showSettings (boxed Boolean, starting at false) and viewSwitcher are private to MoiLeaderAccountAct. Only code inside the class body can touch them. Probably inner listener classes reach them through compiler-generated accessors. Helpers elsewhere in the package cannot reach them at all. Adding getters and setters for four fields would be extra code for no real gain. Making them public would open them far wider than needed. So I drop only the private modifier and leave them package-private. profileList, contentList, the labels and view stay private, because nothing needs them. listAdapter is already package-private.

One edge case: the flags are Boolean objects, not primitives. If outside code assigns null, any later unboxing throws. Callers should set true or false only. The code in the same package that will use these fields still needs a look so it actually uses them. A test should pin down that toggling a flag and switching viewSwitcher from package code gives the same screen as the activity's own toggling, with behaviour otherwise unchanged.